The transaction-history summary factories and members injectors declare every dependency slot with a type whose name, f_2, is unclear and says nothing about its role. SummaryPresenterFactory is one of them: its eleven fields, its constructor and its static create all use it. These slots should use Dagger's standard provider type, dagger.internal.Provider, so the wiring reads as ordinary Dagger code and matches what callers pass in. Behaviour must not change. Each slot keeps its name and position, because every parameter has the same type and a reordering would compile but wire values to the wrong setters.

SummaryPresenterFactory implements c_2. It holds eleven final fields typed f_2, from modelProvider through referenceProvider. The constructor and the static create take those eleven values in the same order, and create only forwards to the constructor. The constructor's comment already warns that all eleven parameters share one type, so order is the only thing that ties each value to its setter. The type f_2 comes from package A7, next to b_2 and c_2, and nothing in its name tells a reader what it is. Switching to dagger.internal.Provider states the intent directly: every slot is a Dagger provider of something.

I am changing the type only. I am not introducing a typed parameter per dependency, even though the ordering warning suggests it. That would be a larger redesign, and it would break the shared shape these factories have across the package. SummaryViewFactory, ConfirmationPresenterFactory, SummaryPresenterMembersInjector and SummaryViewMembersInjector get the same swap at the same time, so everything in this wiring agrees on one provider type. The A7.f_2 import goes away here. The A7.b_2 and A7.c_2 imports stay, since the class still implements c_2 and probably uses b_2 elsewhere in the file. I rewrite the comment so it names Provider instead of f_2, and keep its warning about order.

The risky part is the code that reads these fields, probably get() and whatever hands values to ModelFieldSetters. I still need to check that each access goes through a method that dagger.internal.Provider actually has, for example get(). If the old type exposed a differently named accessor, every use must be renamed, or the class will not compile. The same check applies to the members injectors, whose setters receive b_2.b of each field. Every caller of create or of the constructor also has to pass Provider instances. The component code that builds these factories needs a look too, along with any other classes still on f_2.

A test should build the factory through create with eleven distinct stub providers. It should then confirm that the presenter it produces receives each value on the matching setter. That pins down that the order survives the type change. A similar check for SummaryViewFactory and ConfirmationPresenterFactory would cover the same risk across the group.